Several callback and coroutine classes still use placeholder parameter names like obj and obj2, so it is hard to see what each argument means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CancelScheduledPostContinuation, create takes obj and invoke takes obj and obj2. invoke passes both to create, casting the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. I'm renaming create's first parameter to value. In invoke the first argument is the coroutine scope and the second is the continuation, so those names go there. The cast, the new instance bound to this.queue, and the invokeSuspend call all stay as they are. This is a pure rename with no change in behaviour.

The same cleanup applies to the sibling classes. In WrapperCallbackOneArg and WrapperCallbackTwoArgs, the comments that mention obj need updating so they match the new names. The shadowing of the field name is worth a check. In CancelScheduledPostContinuation, the new invoke parameter named continuation sits next to create's parameter of the same name, but each is local to its own method, so they don't clash. No new test is needed. The existing coroutine tests should still pass unchanged, and that is the check that the rename is correct.